Three problems on the user info screen. First, tapping the mobile phone row in edit mode before the profile has loaded crashes the app, because the phone number has not been set yet. It should do nothing until the profile arrives. Second, a new avatar taken with the camera or picked from the gallery without cropping is not shown or saved, because the screen looks for a cropped file that does not exist. It should use the photo's own file. Third, a closed screen should stop listening for events.

The phone row's click handler checks only isEdit and then reads phonecode. That property is lateinit and gets its first value where the profile data is bound, from data.telephone. If the user taps edit and then the phone row before the profile request returns, or after it fails, reading phonecode throws UninitializedPropertyAccessException. The comment next to the assignment already says so. I'll add ::phonecode.isInitialized to the condition so the tap is ignored until the profile loads, and update that comment. I prefer this to making phonecode a nullable or empty-default field, because a blank value already means "open the bind flow". Defaulting to blank would send the user into binding before we know the real number.

In onActivityResult, both the 909 branch (camera) and the 188 branch (gallery) have an inverted fallback. When cutPath is null or empty they still load File(cutPath) and assign it to imgPath. So an uncropped result shows nothing and uploads a bogus path. In that case they should fall back to realPath. The else branch already uses cutPath correctly and stays as it is. Both branches need the same fix, and I'll extend the comment to describe the fallback.

destoryData is empty, yet the screen apparently receives events such as RefreshUserInfo over EventBus. Unless something else unregisters it, a destroyed activity probably stays registered and keeps receiving events. I'll call EventBus.getDefault().unregister(this) there. I still need to check that destoryData actually runs on destroy and that registration happens where I expect, though unregistering an object that is not registered only logs a warning.

A test should fail the profile fetch, tap edit and then the phone row, and assert that no activity starts. It should then let the profile load through a refresh event. Next it should deliver a camera result and a gallery result, each carrying only realPath, commit, and check that the uploaded avatar file reaches the server. Finally it should destroy the activity and assert it is no longer registered on the bus.